The CoreModule provider factories in pl.zalroto.dynoroad.di depend on placeholder types under an unnamed package: Factory, Kodein, Preconditions2 and Provider. They should use the real libraries instead: Dagger's factory and precondition helpers, the javax.inject Provider, and the current Kodein container type. The generated wiring needs to compile and line up with the library versions the rest of the project uses.

CoreModuleProvideTuningMapsFactory holds a CoreModule and a Provider of the container type. Each get() pulls a fresh container and hands it to module.provideTuningMaps. The result goes through checkNotNull, so a null SelfCalibrationState is rejected. The problem is that every framework type it touches comes from the unnamed package. So do its siblings, such as the DynoRun, FuelMap, AlarmRules, FirmwareUpdater and BoostCurve factories. I want them bound to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.kodein.di.DI. Newer Kodein names its container DI, so the old Kodein name is swapped for DI in the field, the constructor, create and the static provide method. The checkNotNull call keeps its behaviour; it just targets Preconditions now.

I keep the approach to import and type changes only. The unnamed.SelfCalibrationState import stays as it is, and so do the parameter name alarmRepository, the structure and the doc comment. CoreModule.provideTuningMaps probably has to accept DI as well, so that method and whatever component calls create still need checking. A test should build the factory with a stub Provider<DI>. It should confirm that get() calls the provider each time and returns the module's value, and that a null from the module makes checkNotNull throw.